There is no integration test showing what the newsletter import does when an uploaded file lists the same email address twice. The list should end up with exactly one row for that address. Duplicates would mean repeated mailings, so this needs a regression check.

The newsletter integration tests already exercise the admin pages through login, upload, sql and await, and clean up rows tagged with TAG. No test covers an import file that contains the same address twice. I want one that uploads a two-line file with a single tagged address to MailNewsletter.abl, using cmd=impGo. Then it waits until a count on MAIL_NEWSLETTER for that address reads "1", and deletes the row afterwards.

The import seems to run on a background thread. A page reply containing "Thread in esecuzione" probably means another import is still busy and the upload was not accepted. So I retry the upload every half second, with a 30-second cap, instead of failing on the first try.

A one-time read of the count could happen before the import has finished. Using await rather than that avoids the race. I give the test Order(4) so it fits the existing ordering.